The main activity's code has become hard to read and maintain. It has redundant casts on view lookups, and a bare number stands in for a speech-recognizer error code. Overridden listener callbacks use meaningless parameter names such as arg0 and i. The command dispatcher mixes near-duplicate local variables, such as a second and third copy of the model id, alongside vague names like s, ur, text1 through text6 and getId. It also leaves one variable unused. The code should be cleaned up so its intent is clear. Nothing the app does, shows or sends to the web page may change.

The activity works, but it reads badly. In onCreate the WebView lookup still casts the result of findViewById. The LAUNCH_SCREEN path copies jsonObject into finalJsonobject only so the delayed Runnable can capture it. onError switches on a literal 11 with a comment saying "server disconnected". The RecognitionListener overrides take parameters called arg0 and arg1, and onRequestPermissionsResult takes its request code as i. None of this is wrong at runtime. It just makes the code harder to follow, and LoginActivity has the same cast pattern on its progress bar and Google button.

The command dispatcher inside the native interface is where readability suffers most. It declares jsonObjectPayload, model_id and category up front. Then individual cases ignore those and create their own copies. SEARCH_RECIPE uses model_id1, REMOVE_FAVORITE uses model_idd, and WHAT_DO_YOU_HAVE reads into a separate payload2. MARK_FAVORITE stores a recipe id in a variable named userID, which is misleading, and calls the favorite value getId. userID is used nowhere else, so it can go. ADD_RECIPE aliases the payload as payloadJsonObject for no reason. The category-count case names its string s, and OPEN_URL uses ur.

My approach is purely mechanical and keeps behaviour the same. I drop the casts, since findViewById is probably generic at the SDK this project compiles against. If it were not, LoginActivity's bare assignments would fail as well. I use jsonObject directly inside the Runnable. That only compiles if jsonObject is effectively final, so I need to check it is not reassigned after its declaration in that method. I replace the literal 11 with SpeechRecognizer.ERROR_SERVER_DISCONNECTED. It is a compile-time constant, so it gets inlined, and older devices still see the same value. It does need a compile SDK that defines it, which I have to confirm. Otherwise I would keep a named local constant instead. For the callbacks I use the framework's own parameter names: eventType, params, partialResults, requestCode.

In the dispatcher I reuse the shared model_id and jsonObjectPayload instead of per-case copies. Each case assigns them before it reads them, so no value leaks from one command into another, and the compiler's definite-assignment check will catch any slip. The remaining locals get names that say what they hold: recipeCount, favoriteRecipeId, favoriteValue, url, and ingredient1–3 with altIngredient1–3 for the eing keys. The JSON keys, the order of arguments to recipe methods, and the successFlag handling all stay as they are. I considered going further, for example pulling each case into its own method. I rejected that because it would mix a readability pass with structural change and widen the review.

Edge cases are few, because the logic is untouched. REMOVE_FAVORITE and SEARCH_RECIPE now write into model_id. That is harmless only because no later code in the same dispatch reads model_id expecting an earlier value. I will check that no shared tail after the switch reads it. CategoryCountRunnable still receives the same string. The delayed send in the launch flow still fires after 500 ms with the same payload.

A test should confirm that behaviour is unchanged. Each affected command needs the same arguments passed to recipe or openUrl: SEARCH_RECIPE, MARK_FAVORITE, ADD_RECIPE, REMOVE_FAVORITE, WHAT_DO_YOU_HAVE and OPEN_URL. The LAUNCH_SCREEN message must still arrive with commandType and response intact. An onError call with the server-disconnected code must still show "Server has been disconnected". A permission result with request code 1 must still load the recipe page when the prompt has not already happened.